The offline map task's asynchronous methods no longer build: creating default parameters for preplanned downloads and for generated offline maps, creating parameter overrides, fetching offline map capabilities, and listing preplanned map areas. They stopped compiling because the internal core-to-public task conversion now returns a nullable value. These methods need to compile again and behave as before: each returns a Result that holds the converted value on success or the caught exception on failure. Without them, users cannot take a map offline at all, so the public offline API has to keep working.

Each of these methods in OfflineMapTask wraps a core async call with CoreTaskWrapper.Factory.convertToPublic and calls await on the result, with a lambda that converts the CoreElement into the public type. The conversion is then wrapped in Result.success. The problem is that convertToPublic now probably declares a nullable return type. So calling await directly on it is a compile error. The same shift appears in the job classes, most of which now force their converted results with !!, and all of which implement a job type parameterised by the result.

I could use a safe call, await returning null, but that gives a nullable result. Result.success would then carry a type the signatures don't promise, and a silent null is worse than an error. A custom exception with a message is another choice, but it is more code than the situation needs. Most of the await lambdas already assert their element conversions with !!, and most of the job classes now do the same, so asserting non-null on the wrapper matches local practice. A non-null core task should always give a wrapper, so the assertion should never fire in practice. If it does, the NullPointerException is thrown inside the try block. At least for getPreplannedMapAreas, the catch of Throwable turns it into Result.failure, and the other methods probably share that shape. I still want to confirm that for each one, so nothing escapes the Result contract.

Beyond this file, every other caller of CoreTaskWrapper.Factory.convertToPublic needs the same treatment, and the Job/JobImpl users need the generic form. Tests should check that each of the five methods still returns success with the converted public object or list. They should also check that a failing core task still surfaces as Result.failure rather than a thrown exception.